Several Compose screens, including park status, opening hours and the language settings hint, look up their text by hard-coded numeric resource IDs such as 2131689903. These numbers depend on how the resource table happens to be generated. When any string is added or removed, the IDs can shift, and screens then show the wrong text, or crash, with nothing to warn us. Every lookup should point to its string by name, so the code survives resource changes and a reader can see which text each label shows.

In this lambda every piece of text comes from a raw integer. A5.b_2.Z gets 2131689903 for the catalog error text and 2131690061 for the language hint title. A5.b_2.a0 gets 2131689909 along with two formatted times, the opening time and the closing time. t1.a_2.b gets 2131689908 for the closed state, next to the composer group key 293930339. None of these numbers are checked against the current R table. If a resource is inserted, the build still succeeds and the screen quietly shows a different string. The same pattern appears in the favorites, parks and park-list screens, so I am changing all of them together rather than only this one.

The fix is to import cloud.valdara.coasterquest.R and pass R.string constants: park_catalog_error, park_hours_open, park_hours_closed and settings_language_hint here. Adding comments next to the literals would not help, because the number would still go stale. Named references are resolved by the build, so a missing or renamed string becomes a compile error. The risk is in the mapping itself. Each literal has to be matched to its name using the current generated table, not guessed from the surrounding code. A wrong match still compiles, and the screen would simply show the wrong text.

I need to be careful not to touch numbers that are not resource IDs. 293930339 in t1.a_2.b and 293919866 in C1.j.h are composer group keys and must stay exactly as they are, or the composition structure changes. park_hours_open also has to keep receiving both formatted arguments in the same order. For tests, a rendering check per state (error, open hours, closed, language hint) should confirm the expected text. A simple scan for leftover 2131… literals would catch any call sites I missed in the other files.